FreeGoRemainingTime, like many other classes, does its null checks and equality through terse helpers on an `f9.Intrinsics` class (`e`, `a`). These names are unclear to readers. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so it reads plainly and matches the rest of the codebase.

In FreeGoRemainingTime, the constructor calls `Intrinsics.e(value, "value")` before it assigns `value`. `equals` compares `value` and `caption` with `Intrinsics.a`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. Other files reach the same helpers under `f9.Intrinsics` or `f9.k_2`, sometimes under the readable names already. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Making `f9` an alias would keep two names for one thing, so I prefer the standard names everywhere.

Behaviour must not change. `caption` has no check before or after, so it can still be null, and `areEqual` must treat two nulls as equal. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down that a null `value` throws from the constructor, that a null `caption` is accepted, and that equality holds when both captions are null.